Several click wrappers report taps to Dynatrace by calling two single-letter methods, `a.g(view)` and `a.h()`, in `com.dynatrace.android.callback`. These include the back, apply and clear handlers in `CheckboxSubfilterActivity`. The names say nothing about what the calls do, and they are hard to check against the library. Every tracked click should use the library's named click-enter and click-exit callbacks instead, with the same pairing as today.

Today `onBackClickSafely`, `onApplyClickSafely` and `onClearClickSafely` each call `a.g(view)` before forwarding the click to the activity. They call `a.h()` after the handler returns, and again in a `catch (Throwable)` block before rethrowing. So the opening call always gets exactly one closing call, whether the handler succeeds or throws. What `a.g` and `a.h` mean is unclear from their names. The same pattern sits in many other wrappers across the app, some written with catch-and-rethrow and some with `finally`. I want each of them to call `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, which are probably the library's public click hooks. I still need to confirm that the Dynatrace dependency in use exposes them.

I'll keep the control flow exactly as it is and only swap the call targets. Turning these three into `try/finally`, as some of the other wrappers already are, would be tidier but behaves the same, and it would mix a refactor into a rename. Rethrowing the caught `Throwable` needs no `throws` clause because the try body throws no checked exceptions, and that stays true. The rename has to be applied everywhere `a.g` or `a.h` appears, or the pairs could end up split across two APIs. I'll search the whole project for leftovers. A test should check three things:
- enter is called once with the clicked view;
- exit is called exactly once both when the handler returns and when it throws;
- the original throwable reaches the caller unchanged.